The menu screen class no longer compiles. Several method declarations have a dangling "public final" in front of them. In some places this clashes with the method's own private or public modifier. In others it quietly makes a package-private static method public and final. The class should build again, and every affected method (setTimer, buildShopPanel, handleEvent, checkCollisions, handleEvent2, saveCharacter, buildShopRows, findTableIndex, handleScreen, handleMissionEvent and the entity-processing section) should keep the access it declares. Until then nothing that depends on this class can be built or run.

Throughout this class, a bare "public final" sits on its own line, sometimes followed by a blank line or a Javadoc comment, just ahead of a static method. Java joins those tokens into the next declaration, with three results:
- For setTimer, buildShopPanel and buildShopRows, the declaration reads "public final private static", which is an illegal mix of access modifiers.
- For handleEvent, handleEvent2, handleScreen and handleMissionEvent, "public" ends up repeated, which is also rejected.
- For saveCharacter, checkCollisions and findTableIndex, the result is legal but wrong: methods written as package-private become public and final.

One stray pair sits just before the "Entity processing" comment. What it attaches to there still needs a look, but it is the same kind of fragment.

The fix is to delete every one of these fragments and leave each method's own modifiers exactly as written. I considered the other direction, rewriting each declaration to merge in the extra modifiers. That would mean choosing between public and private for methods whose bodies and comments clearly expect the declared access. "final" on a static method only blocks hiding in subclasses, and nothing here asks for that. Deleting the fragments is the smallest change that matches what each declaration already says. For the methods whose declarations were legal, it also restores the narrower package-private access.

I also need to check the blank lines left behind. Where a fragment sat between a closing brace and the next method, only the surrounding blank line remains. The Javadoc on checkCollisions stays attached to its method. No method bodies, signatures or names change, so callers are unaffected. The only exception would be something outside the package that had started relying on the accidental public access of checkCollisions, saveCharacter or findTableIndex, and that is worth a quick search.

For verification, the main check is that the class compiles cleanly. Beyond that, a reflection-based test can confirm the restored access:
- checkCollisions, saveCharacter and findTableIndex are package-private and not final.
- setTimer, buildShopPanel and buildShopRows are private.
- The handleEvent, handleEvent2, handleScreen and handleMissionEvent methods are public static and not final.